Starting a movie recording sometimes yields no video: the encoder thread is ready, but frames never reach the codec's input surface, so the file comes out empty or audio-only. Recording should reliably draw every frame after start into the encoder, and stopping should finish the muxed file and publish a single stop event. The recorder also has to keep up with the current recorder interface and with the shared audio fetcher that the audio manager now exposes, so that stopping still detaches this encoder from shared recording and voice change.

In `startRecord` I set `mStarted` under `startLock` and call `notifyAll`, which wakes the init task parked in message 1. Only after that do I call `frameRenderer.setRecordingEnabled(true)`. That init task hands the encoder surface on only while recording is enabled. So there is a window: the task wakes, sees recording still disabled, and skips the handoff. After that, frames go nowhere even though the recorder believes it is recording. Whether this bites depends on thread scheduling, which fits the intermittent empty output.

The fix is ordering. I enable recording on `frameRenderer` first, then set `mStarted` and notify. By the time the waiter can observe `mStarted`, the enabled flag is already set. I considered moving the enable call inside the `startLock` block. But the flag is read by the woken task, not guarded by `startLock`, and putting it before the lock is simpler and just as ordered. I also considered making the init task wait on the enabled flag as well. That would mean a second wait condition for no gain. The audio processor still starts afterwards, as it does now. I'll rewrite the comment so the next reader knows why the order matters.

The audio stop path reads fields from the shared audio manager. It currently uses `fileFetcher` of type `AudioFileFetcher`, with `consumerLock`/`consumer`, `voiceChanger`, `taskLock`/`tasks`/`activeTasks`, and `readerLock`/`readers`. The manager now exposes `audioFetcher` as `AudioFileFetcher2`, so the same teardown has to be expressed in its terms:
- clear `dataCallback` under `callbackLock` so nothing more is delivered to this encoder;
- if `dataHandler` is set, mark the writer for id 19940413 `stopRequested` under `stateLock`, drop it from `playing`, and notify;
- call `dataHandler.detach(task)` outside that lock, where the task may be null;
- reset the buffer's `writeOffset` to 0 under `bufferLock` and notify.

The sequence and id stay the same; only the names move. I still need to check that `detach` tolerates a null task, as the old `stop` was called with one.

Separately, `setEffect` becomes `setOutputSink` to match what `ISizedVideoRecorder` probably declares now. Callers of the old name will need a look. Elsewhere the encoder now pulls `EglCore` from a different package and draws via `draw`. That doesn't touch this file directly, but it has to compile together with it.

The test should pin down several things:
- After `startRecord`, the `Semaphore` from `onFrameAvailable` for texture 7 is released within a timeout, proving a frame reached the codec surface.
- After `stopRecord` and `waitForThread`, exactly one `EncoderStopEvent` carrying the right record type is published.
- A later `onFrameAvailable` returns null.
- The output file is non-empty.

This needs shadowed AAC and AVC encoders under Robolectric.